The display-size helper used across the UI to pick compact layouts has a name that reads the opposite of what it returns. Comments built on it, like the find bar's note that phones get a 585dp bar, end up backwards. The helper should be renamed so callers read correctly, without changing any layout.

In the find bar setup, width is -1 (MATCH_PARENT) when DisplayUtil.isTabletSize() is true, and 585dp pinned TOP|RIGHT otherwise. Every caller I can find treats a true result as the small-screen case: full-screen panels, compact bookshelf, floating navi bar, the 0.65 and 0.75 shrink factors. So the predicate probably answers "below tablet size", and the comment here describing phones with a 585dp bar is wrong. I could invert the method's logic to match its name, but then every caller would need its branches swapped, which risks real layout regressions.

A pure rename to isBelowTabletSize keeps behaviour identical and makes the call sites honest. I will update every caller and fix this comment to say small screens get a full-width bar. Other comments such as "Tablets use 65%" still need a look. A test should confirm that small screens still get full width and large ones 585dp.